PartOTrail still calls the old names of collaborator methods and fields. Those are the names for moving the trail cursor, stopping in the debugger with a message, reading a segment's duration, adding ticks, rebuilding a point's duration and inserting a trail point after another. The rest of the trail and duration code now uses the new names, so PartOTrail needs to follow them and compile and behave as before.

Just after the loop near the top of PartOTrail, the segment ptij is passed to validate before its onset and offset are read again. The comment there depends on that call having updated the segment first. When a non-strike point is folded into its predecessor, the code reads Duration.fromSegment(ptij). It adds dur.duration to the previous point's offset ticks with ticks.add, then calls recompute on the previous point's duration and removes the point. notImplemented calls DebugUtil.stop, and the slot-copy code links the new point with ptij.linkTo. The sibling Trail class now positions the cursor with setCursor and reads durations through Duration.from(...).counter. It also adds ticks with addTicks. PartOTrail should use the same API so the two stay consistent.

So I change validate to setCursor and keep the comment accurate by naming setCursor. I read durations via Duration.from and add dur.counter with addTicks. I rebuild the previous point with buildTrailPoint, use DebugUtil.stopWithMessage, and insert with insertAfter. I don't keep shims for the old names, because callers in other files are being moved as well. I still need to check that setCursor has the same side effects validate had before onset and offset are re-read, and that insertAfter keeps the order linkTo gave. A test should merge a non-strike point and check that the previous offset grows by exactly the removed duration. It should also check that an inserted point lands right after ptij.